Several instrumentation tests each define their own recursive walk over a FragmentManager's fragments and their child fragments. This is duplicated in SummaryInclusionsTest, InternationalRoamingTest, IncludedCountriesTest, PrepaidSummaryPartsTest and AccountSignInTest. The walk should live once in the shared test backend helpers so every test finds nested fragments the same way.

Right now SummaryInclusionsTest declares a local `all(manager)` inside the test body. It flattens `manager.fragments`, putting each fragment before the contents of its `childFragmentManager`, and the `modal` lambda uses it to find the `PrepaidBreakdownFragment` view. The same helper appears as a private member in InternationalRoamingTest and PrepaidSummaryPartsTest, as another local in IncludedCountriesTest, and in AccountSignInTest as a variant that takes a list of fragments. StubBackend already holds the shared view helpers `views` and `shownTexts`, so a `fragments(manager)` companion belongs there, with the same order: the parent first, then its children.

Here I swap the local function for `StubBackend.fragments(main.supportFragmentManager)` and drop the Fragment and FragmentManager imports that are no longer used. The other tests get the same change. PrepaidSummaryPartsTest also takes its `dataWith` from StubBackend instead of its own copy. Behaviour should be unchanged. The breakdown assertion still waits until "$30 Recharge" and "5GB Data Pack" are shown, and passing it confirms the shared walk still reaches the nested modal.